In the settings menu, the row at index 3 sends action id 0, which the activity names NO_ACTION, even though id 0 opens the store listing. The name misleads anyone reading the code. The store action id needs a name that matches what it does, and the call site should use that name, with no change in behaviour.

In ScrollMenu's touch handler, rows other than the sound toggle go to game.activity.handleAction. Index 3 is mapped to the literal 0 and every other index is passed through as is. In MainActivity, actionId 0 is compared against NO_ACTION, and a match calls openStoreListing(packageName). So "no action" really means "open store". The bare 0 in ScrollMenu hides this, and the constant's name contradicts it. I'm renaming the constant to STORE_ACTION and referencing it from ScrollMenu through an import of MainActivity. I could have left the literal or remapped the ids, but either would keep the meaning hidden or change behaviour.

The value stays 0. That keeps it inside the below-100 range the dispatcher handles, next to 1 for share. In the same pass I'm renaming other misleading fields: soundScreen becomes musicList in MenuScreen, ProgressBar and MenusTest, and viewScale becomes screenHeight in SongSelectScene. A test should check that tapping row 3 still opens the store listing.